The attributes tab of the optimizer input hard-codes its sizes and indices as bare numbers. It builds 4 restriction headers and panels and loops over 8 attributes per panel. When saving data, it treats restriction index 0 as the minimum (default 0) and index 1 as the maximum (default Float.MAX_VALUE). These literals say nothing about what they mean, and they silently go stale if the number of restrictions or optimized attributes changes. The tab should be driven by the shared named meanings instead, with behaviour unchanged.

Right now AttributesPanel allocates its header and panels arrays with a literal 4. It also loops with literal 4 in createComponents, createGUI and setData. The inner loop in setData runs to a literal 8, indexing panels[i].fields[h]. When a field is NaN, the code branches on i == 0 to write 0 and on i == 1 to write Float.MAX_VALUE into OptimizerData.attributes. So the meaning "row 0 is min, row 1 is max" lives only in those numbers. The same 8 is also assumed by RestrictionPanel's fields array, InputPanel's label arrays, HeroButton and OptimizeButton.

I replace the literals with the names the rest of the input code is moving to. The restriction count becomes RESTRICTION_AMOUNT, the attribute count becomes ATTRIBUTE_OPTIMIZE_AMOUNT, and the two indices become RESTRICTION_MIN and RESTRICTION_MAX. The class already pulls RESTRICTION_NAMES from an interface, so using interface constants fits its style. It is also better than deriving counts from array lengths, because RestrictionPanel sizes fields itself and both sides need one shared source.

The constants must keep the current values: 4 restrictions, 8 attributes, min at 0, max at 1. Otherwise the NaN defaults would land on the wrong row. OptimizeButton reads row RESTRICTION_IMPORTANCE as the importance row, which was row 3. RESTRICTION_NAMES needs at least RESTRICTION_AMOUNT entries, and I should check where these constants are declared and that AttributesPanel can see them. A test should pin down one case: with all fields empty, setData leaves 0 in the min row, Float.MAX_VALUE in the max row, and the other rows untouched.